The grid menu draws its icon background shapes (vintage rounded square, parks hexagon, round circle, traditional double-outline square) with its own copy of the SVG drawing logic. The category list draws the same shapes separately. Two copies can drift apart: a new icon set or a tweak to a shape made in one place gets missed in the other, and the grid and the category list then show different backgrounds for the same icon set. The grid menu should use the same shape drawing as the category list, so both always look the same.

Right now the shape method in GridMenuAdapter first works out colorShape, falling back to "#ffffff". It then switches on useIconSet to pick an SVG fragment: a rounded rect for vintage and svg_vintage, a hexagon path for the parks variants, a circle for the round variants, and a stroked outline rect plus an inner rect for the traditional variants. It wraps that fragment in an 80 by 80 viewBox, renders it to a Picture at the drawee's layout width and height with a CSS fill rule, and returns a PictureDrawable. CategoryAdapter holds drawing code for the same shapes inside its own method. The duplication is the real problem.

I plan to take the drawing part in CategoryAdapter, the part that comes after colour selection, and move it into a public static method, getIconSetShapeDrawable(colorShape, drawee, useIconSet). It throws SVGParseException. CategoryAdapter's own method will call it, and so will GridMenuAdapter in place of its inline switch. I keep colour choice in each adapter because each decides colorShape and its white fallback before drawing. A shared base class or a separate utility would also work, but a static method on the class that already owns this code is the smallest step. The grid does not yet import from the services package, so it will need an import of CategoryAdapter. Once the switch goes, the SVG, RenderOptions, Picture and PictureDrawable imports in GridMenuAdapter may be unused and need a look.

Edge cases: an unknown useIconSet used to give an empty svg in the grid. I need to check that the shared version handles that the same way and still accepts every alias the grid handled, including parks_color and round_color. Its name strings and SVG geometry should match the grid's before I rely on it. A test should render each icon set key through both adapters and check that the drawables have the same size and shape.